The splash screen has two start-up problems. Once it has shown the "no internet connection" message, that text stays on screen even after the device comes back online and loading continues, so users are told they are offline when they are not. Separately, when the remote settings fetch succeeds but nothing has been published yet, so the ad setup is missing, the splash can fail to move on. We want the status line to show the loading text whenever the device is online. We also want an empty but successful fetch to lead to the next screen.

The start-up test in StartJobTest drives the online path from SplashScreen to MainActivity and AppPurchaseActivity. It checks only the screens shown, that no consent form was built and that "splash_to_home" was logged. It never looks at the status line in splashViews.Y. In the splash's connectivity handling, the online branches go straight to initConsentAndAds or fetchRemoteConfig without touching that TextView. So whatever an earlier offline check wrote there, the no-connection string, stays visible. I'll reset the status to R.string.splash_loading in both online branches. That is simpler than clearing the text in the offline handler later, and it covers a first check and a retry alike. In the test I'll keep a reference to the splash and assert that its status text differs from R.string.no_internet_connection. A negative check keeps the test from depending on the loading wording.

The second case is a settings task that completes with a result while the RemoteConfig holds nothing. The navigation logic probably waits for or reads ad values that never arrive, so the splash can sit there. The fix belongs in the code that handles the settings task, and it will still need a careful look. An empty config should fall through to the usual delayed navigation with defaults, not be treated as a failure or left waiting. To pin this down, a new test builds and creates a SplashScreen and sets an empty RemoteConfig. It passes a completed null result to EventCallbackAdapter.handleSettingsTask and idles the main looper for four seconds. It then asserts that the next started activity is LanguageActivity. That is where a fresh install lands, since the onboarding preference is not set in this test.

The other test files change alongside this one and need no further work from this test. AdSlotsJobTest resets AdConfig.skipConnectionCheck in tearDown, so no static flag leaks into these splash tests. I'll use Robolectric's shadowOf for the looper and the activity, plus Duration for the idle time.